Across the activities, listener callbacks use meaningless parameter names such as arg0, arg1, arg2 in onClick, DialogInterface onClick and the RequestManager.RequestListener onSuccess/onError methods. Reading code like new JSONObject(arg0) or pListener.onError(arg1) means checking the interface to learn which argument is the response body, which is the URL and which is the action id. The parameters in this password-setting screen, and in the other activities, should carry descriptive names so the code is readable and errors are easier to spot. Behaviour must not change at all.

In this activity there are four anonymous listeners that use placeholder names. The two View.OnClickListener bodies, for the verification-code button and the submit button, never touch their View argument. The confirm dialog's DialogInterface.OnClickListener ignores both of its arguments and just calls doSetPasswordTask(miwenMd5). The RequestManager.RequestListener in the password-change request does use one: onSuccess builds a JSONObject from arg0 and checks code "200". onError ignores its arguments, shows handler_intent_error and dismisses the loading dialog.

The fix is a rename to the names Android uses: v for View, dialog and which for the dialog callback. For the request listener I'm using response, url and actionId, since the surrounding code treats the first argument as the JSON body. In the delivery-order list the second argument is passed straight to pListener.onError, so calling it url records what it actually carries. I'll use the same three names in every activity, so a reader who learns the listener once can read any call site. I'm not adding wrapper classes or changing the RequestListener interface. That would spread well beyond a naming cleanup and could alter behaviour.

The edge cases are small. Java parameter names inside an anonymous class must not shadow a local or field that the body uses. The body here refers to pickupcash_pwdset_pwd1, miwenMd5 and frontActivityTag, none of which clash with v, dialog, which, response, url or actionId. The one real reference, the JSONObject constructor inside onSuccess, has to switch to response, or it will not compile. Any other use of arg0 in that success branch also has to be renamed. I still need to check the lines between the code check and onError for that.

The same rename goes across the other activities that implement these listeners, keeping the names consistent. An Activity-level onClick(View) that switches on getId() needs its switch updated too. The delivery-order list passes the old second argument to pListener.onError, and that call must become url, not errorMsg, so it keeps passing the same value. No test needs to change logic. The check is a clean build, plus a quick run of the password flow: the success toast and navigation on code 200, and the error toast on failure.